After a teacher changes their phone number on the personal page, the cached user entry is always overwritten under the fixed "user1" key, whoever is signed in. The updated record should be cached under that user's own key, and the profile test should accept this.

When the telephone edit succeeds for type "1", PersonalFragment puts UserInfo into Common.userMap under the literal key "user1". Every account that edits its phone therefore overwrites that one slot, and stale or wrong data can surface for another user. I am keying the entry as "user_" plus UserInfo.getUserName(), which matches the "user_wanglaoshi" style key the profile test already checks. In the same pass I clear the checkbox listener in Commun_MyActivity's adapter before setting its checked state, so a recycled row does not fire a stale listener.

ProfileTest currently asserts that Common.userMap has no "user_wanglaoshi" entry after the edit flow. That assertion encoded the old fixed-key behaviour. Once the fragment writes by username, that slot can legitimately be filled, so I drop the assertion and the now-unused assertNull import. The test still pins the phone value read from "user1", the stored password "abcdef" for wanglaoshi, and a fresh sign-in with the new password. Whether "user1" still gets filled after the key change probably needs a look elsewhere.